If unpacking and copying the bundled data database fails partway through, a truncated or broken data database file stays on disk. Because the copy only runs when that file is missing, it is never retried. A failed copy should leave no file behind, so the next run tries again.

Right now the constructor does the unpack and copy only when the data database file is missing. Any exception is caught and printed, and the instance is still created. The copy routine opens an Okio source and a buffered sink on the file from getDatabasePath(DATA_DB_NAME) and calls writeAll. If writeAll throws, the stream closes that follow it never run. The partial file stays behind, and because the check only tests whether the file exists, every later launch skips the copy and treats the broken file as good.

I'll wrap writeAll in try/finally so the source and sink always close. Then, in the constructor's catch block, I'll call close() and context.deleteDatabase(DATA_DB_NAME). Closing first releases any handle the helper may hold on that file, and deleteDatabase removes the file along with its companion files. I'm keeping the fact that the instance is still created, and I'll update the constructor's doc comment to match. A test should force the copy to fail and then check two things: no data database file remains, and a second construction performs the copy again.